LoadingView and ButtonView set their gravity with a bare literal 17 and rely on a comment to say it means centered. That is hard to read and easy to get wrong. The layout should use the named Android gravity so the intent is clear, with no visual change.

In LoadingView's constructor, setGravity(17) is paired with a comment explaining that 17 is Gravity.CENTER, made up of CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). ButtonView has the same literal with a shorter comment. The value is right, but it only makes sense through the comment, and a number and its comment can drift apart. I'll import android.view.Gravity and pass Gravity.CENTER in both places, then drop the comments because the constant now says the same thing. The compiled value is still 17, so the centering does not change. The vertical orientation, the "// vertical, centered" comment and the padding setup in LoadingView are not part of this.

I'm only touching the gravity call here. setOrientation(1) is also a bare number and could get LinearLayout.VERTICAL later. A test isn't really needed. If one is added, it should check that getGravity() on a freshly built LoadingView and ButtonView still equals Gravity.CENTER.